The view binder classes, such as AdvanceGradeActivity$$ViewBinder, use the opaque types e.a.b and e_2 and call methods named b and d. This makes the binding code hard to read and maintain. They should use Butter Knife's readable finder and view-binder API instead.

Right now AdvanceGradeActivity$$ViewBinder implements e_2<T> and takes a b finder. To fill ivFan, it calls finder.d to look up the required view by R.id.ivFan, then passes the result to finder.b to cast it to ImageView. The names tell a reader nothing. The intent only shows up in the "field 'ivFan'" message strings. I'm switching the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder. Then d becomes findRequiredView and b becomes castView, with the same arguments and the same order.

The ids, messages, createUnbinder call and returned unbinder all stay the same. I'm not restructuring anything. This should be a pure rename, so only the naming changes. The other $$ViewBinder classes need the same edit so that every binder agrees on one interface. I should still check that Finder and ViewBinder in the Butter Knife dependency really expose these signatures. A test should bind an activity and confirm ivFan is non-null, then confirm it becomes null after unbind.